The view-binding classes look up their child views through a project-specific helper, app.crash.ViewFinder. Across the codebase that helper is called in three variants: findChildView, findView and findRequiredView. Every binding should find its views the standard androidx view-binding way, so binding behaviour is uniform and predictable across modules. Each bind should still report the first missing id when it fails.

In ItemScanDeviceBinding, bind currently looks up btnConnect, ivIcon and tvName with ViewFinder.findChildView(id, rootView). Each call is followed by a null check that breaks out of the missingId block, so the name of the first absent id gets reported. Other bindings call findView or findRequiredView instead. I can't tell from here whether those variants differ in semantics, and findRequiredView in particular might throw rather than return null, which would make the null checks in ItemCollectionListBinding pointless.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It returns null for a missing child, so the existing break-missingId flow works unchanged. The argument order flips to root first, which is easy to get wrong, so I'll check each call. The ViewFinder import goes and the ViewBindings import comes in. The lookup order stays the same, so the reported id is unchanged. The casts stay too, so a layout whose view type doesn't match, such as btnConnect not being an AppCompatButton, still throws ClassCastException. Once nothing references ViewFinder any more it can probably go, which still needs a look. A test should check that bind returns all fields for a complete layout and that it reports the first missing id when a view is absent.